The settings screens and dialogs pass activity-result launchers around as a project-specific launcher type. That wrapper duplicates what the AndroidX Compose activity result launcher already provides. I want the code to use the standard AndroidX launcher type everywhere, so these launchers line up directly with what Compose's result APIs return.

The lambda class that renders the PriteNex settings content stores a captured launcher in a public field named focusRequesterMap. That field is typed as app.ui2.ActivityLauncher, and invoke copies it into a local of the same type. The composable it serves, PriteNexSettingsContent, is moving its pickDirectoryLauncher parameter to androidx.activity.compose.ManagedActivityResultLauncher. Other lambdas that capture launchers are moving with it, including DisplaySettingsCardLambda, SectionContent and ComposeLambda2. This class has to follow, or the value stored in the field and later handed to the composable would not match. I keep the field and local raw, with no generic arguments, as the sibling Java lambda classes do. The odd field name focusRequesterMap is unclear, but I leave it alone so the scope stays a pure type swap.

The remaining work is any place that assigns this field or reads it. Those sites should probably already be passing the launcher that the call site obtains, so they likely need only a check rather than an edit. A test should make sure that launching from the settings screen, such as picking a directory, still reaches the registered result callback.